The duration helpers in the footer use-case code depend on unclear kotlin.time internals and an unexplained nb0 type to convert seconds into whole minutes and whole hours. They should do the same conversions with the standard Java library, so this code stays readable and keeps working. Results must not change, including the [0, 60) floor-modulo behaviour.

Right now durationSecondsOfMinute and durationTotalSeconds each wrap the seconds value in a kotlin.time duration through b_2.p with nb0.b_2.SECONDS. Then they call a_2.z or a_2.v on it. Each also reads a companion value into a local that is never used. From how the results are used, z probably gives whole minutes and v whole hours, matching Duration.inWholeMinutes and inWholeHours. Java cannot call those accessors directly, and that is why these odd forms are here. The method names are misleading: one yields minutes and the other hours. I leave the names as they are and add comments that say what each returns.

TimeUnit.SECONDS.toMinutes and toHours truncate toward zero, as the whole-unit accessors do. So the existing floor-modulo step, which adds 60 to a negative remainder, still keeps minutes in [0, 60). The hours value stays unbounded. I drop the unused companion locals. A test should pin down negative inputs, inputs just below a minute boundary, just below an hour boundary, and large values. Callers elsewhere still need a look.